The order-screen tests (my orders, holdings, delivery, unfilled and revoked orders, rank, coupons) cannot run under the Robolectric harness. The app binds to its own background socket service, and Robolectric binds nothing by itself, so those screens never reach the service. Login is also fragile when run more than once in a test class, because a stale captcha from an earlier login can be typed in. The harness needs to support both so the order jobs can be exercised end to end.

Today AppRunner.login launches LoginActivity and waits until StubServers.captcha(null) is non-null, then types it into the check-code field. The wait ends as soon as any captcha is stored. If an earlier login in the same run already left one behind, the wait passes at once and the form may be filled with the old value before the new screen's captcha arrives. I will record the captcha before launching and wait until a different, non-null one appears. The edge case is the first login, where the old value is null. The inequality check still holds there, since a null old value never equals a real captcha.

For the service, Robolectric's bindService connects nothing unless told which binder to hand back. I want the real BackGoService, built through Robolectric.buildService and created the way the system would create it. Its onBind result then gets registered on the application shadow through setComponentNameAndServiceForBindService for that component. That keeps the app's own binding code on its real path, rather than stubbing the connection per screen. The helper returns the ServiceController so the test can destroy it in tearDown. The new OrderJobsTest calls it in setUp before login. The adapter listeners' raw AdapterMyOrderList fields probably get tidied to wildcards alongside this. The tests should pin down that order screens actually reach the service and that repeated logins use the fresh captcha.